SQL select statements containing characters outside the basic range, such as accented letters or other Unicode text, can make the select-clause tokenizer crash with an internal exception or misread characters instead of reporting a clear parse error. Any input character should be handled predictably, with malformed statements rejected through the normal parse-error path.

The tokenizer in SQLSelectClause classifies characters by indexing SQLElement.charType with `(byte)` of a char. That cast wraps chars from 128 to 255 to a negative index, which probably throws an array-index exception. Chars of 256 or more can also wrap back into the valid range and be misclassified as whitespace or identifier characters. I'll add a small charTypeOf helper that uses the char directly and returns 0 when it falls outside the table's length. A bare bounds check at each call site would repeat the logic, and widening the table does not cover every Unicode char. With type 0, an unknown char is not skipped as whitespace and does not start or continue an identifier, so it should reach the existing ERR_INVALID_CHAR path or end the identifier.

The same cast appears throughout SQLBooleanClause's tokenizer, including the number and symbol checks, so it gets the same helper. While here, a switch near the end of the select parsing has no default branch, so an unexpected case passes silently. It should now throw ERR_IDENTIFIER_EXPECTED. Tests should feed chars above 127 and above 255 in identifier, leading-whitespace and mid-token positions, and expect parse exceptions, not array-index errors.